The reminder display-options popup does not build. Its observable factory and view code lean on odd names (an `Observable2Source`/`Observable2Emitter` pair, a `ViewObservables.dismisses` helper, `share(1L)`, and a manual `RxJavaPlugins.create(ObservableCreate(...))` wrapper) that do not appear to match the RxJava 2 and RxBinding APIs the app uses. The adapter's row binding also fails Kotlin's null checks. The behaviour in the doc comment must stay the same. The stream starts with the current options, emits once per toggle, drops repeats, replays the last value to late subscribers, and ends when the popup is dismissed or the anchor view goes away.

`observeOptions` currently wraps a `PopupSubscriber` in `ObservableCreate` and passes it through `RxJavaPlugins.create`. It stops on `ViewObservables.dismisses(view).take(1L)`, prepends the starting options, drops repeats with `distinctUntilChanged`, and shares with `share(1L)`. `PopupSubscriber` and `OptionsAdapter` are typed against `reactive.Observable2Source` and `Observable2Emitter`. As far as I can tell, none of these resolve to the RxJava 2 or RxBinding 2 APIs this project uses, and it is unclear what they were meant to be. So I'm mapping each one to its standard equivalent rather than writing shims for names nothing else should depend on.

The mapping is direct. `Observable.create` already does the plugin hook and the `ObservableCreate` wrapping internally, so calling them by hand is redundant. The source becomes `ObservableOnSubscribe`, and the emitter becomes `ObservableEmitter` in both `subscribe` and the adapter constructor. For the view-side terminator, RxBinding's `RxView.detaches(view)` is the closest match to "ends on view dismissal". I keep `take(1L)` so only the first detach matters.

`share(1L)` is not a real operator, and plain `share()` would not replay anything. The doc promises the last value goes to late subscribers, so I use `replay(1).refCount()`. One consequence is worth noting. The comment on `PopupSubscriber` says every subscription builds its own popup, but with `refCount` only the first subscriber while the stream is connected triggers the upstream. Later subscribers join that popup and get the cached latest value. If every subscriber drops, the upstream is disposed. A new subscription after that connects again and shows a fresh popup.

In `getView`, the recycled-row variable is nullable. The compiler won't smart-cast it after the null-check reassignment, so I assert it with `!!` at the `findViewById` call. By that point it is always non-null. A test should pin down several things: the first emission equals the passed-in options, and a toggle emits a combined options value. Re-emitting an equal value is suppressed. A second subscriber that arrives later immediately receives the latest value. The stream completes when the popup is dismissed and also when the view detaches. Call sites of `observeOptions` probably need no change, since the return type stays `Observable<ReminderDisplayOptions>`.